When the launched activity starts a web-app activity from its own onCreate, as a trampoline or redirect does, the launcher today runs the launched activity through its whole lifecycle before the started app is opened. Other main-loop work also runs before the started app is picked up. On a device the started activity comes up at once. The harness should match that: open the started app right after the activity's create step, and check for a started app after every task of the main loop. This should hold both on the first launch and on a "restart" command.

At present the launcher builds the activity controller and calls controller.setup() inside a try that prints any RuntimeException. The restart helper does the same for the "restart" command. After that, Host.idle(this::openStartedApp) runs. Host.idle calls main.idle(), which drains the whole main looper, and only then calls eachRound. So an activity that calls startActivity in onCreate still gets start, postCreate, resume and visible before its target opens. Any posted tasks also run before the target opens. The ordering that an app depends on is lost.

I will replace both setup paths with a single setUp method. It calls controller.create(), then openStartedApp(), then walks start().postCreate(null).resume().visible().topActivityResumed(true). It keeps the same catch-and-print behaviour. The restart path builds a new controller from the old activity's class with a copy of the launch intent and passes it to setUp. The restart helper then goes away. I keep the explicit lifecycle chain, probably the same steps that setup() performs, so the open can sit between create and start. In Host.idle, when eachRound is given, I step the looper one task at a time with runOneTask and call eachRound after each task. I stop once the looper is idle. When eachRound is null, main.idle() stays. The doc comments change from "each round" to "each task".

A test should launch an activity that starts a web app in onCreate. It should check that the app opens before the launching activity resumes, and that the same happens after "restart". A second test should post a startActivity and check the app opens before the next queued task runs.